The chips result dialog's onCreate is cluttered with logStep calls that take opaque numeric arguments and carry no meaning for anyone reading or maintaining it. They sit between the real setup steps and make the flow harder to follow. Setup should read as a plain sequence: status bar, layout, reading the intent extras, close button, grid list, statistics event. The dialog's visible behaviour must stay exactly as it is.

Right now onCreate in ChipsResultDialog calls logStep four times with long and float literals. The calls come after super.onCreate, after reading the intent, after wiring the close button, and just before statistics.send(). Their values are unclear and nothing uses the result, so they are noise in the setup. I plan to delete all four calls and keep everything else as it is: setStatusBarStyle, setContentView, reading PRODUCT_NAMES and PRODUCT_CHIPS, the close click handler, the three-column GridLayoutManager with MyAdapter, and the QfqStatistics event.

I am not wrapping these calls behind a debug flag. Nothing in the calls suggests they are needed. Before removing them I need to check whether logStep is defined in this class or in OrientationFixActivity, and whether anything else calls it. If nothing does, the method can go too, and that is part of the wider cleanup in other files. The existing comment about null or short arrays still applies: the adapter indexes productNames and chipCounts without checks. I am not changing that here. A quick check should confirm that the dialog still opens, shows its grid, closes on iv_close, and sends the statistics event once.